The BLE connection manager hard-codes its broadcast action names and data-extra key as string literals, copied by hand from the UART service. If either side's copy is edited, the receiver silently stops getting events and nothing warns about it. The packet start markers 1 and 4 are also bare numbers. Some names are unclear or misleading, such as `retinTime` and Trace's `isUserBuild`, which is true on non-user builds. There are redundant boolean comparisons too. I want a readability cleanup with one source of truth for these values and no change in runtime behaviour.

Today the receiver in BLEConnectManager matches five action strings and reads one extra key. Each is spelled out in full, for example "com.pelsato.virditechblemanager.ACTION_DATA_AVAILABLE". The same five literals appear again in makeGattUpdateIntentFilter. UartService holds identical strings as private static final fields and broadcasts with them. So the values agree only because someone typed them the same way three times. A typo or a rename on one side would compile cleanly. Either the filter would stop matching or the receiver would ignore the intent, and the BLE link would look dead with no error.

The cleanest fix is to let UartService own the names and have the manager refer to them. I'll widen those six fields from private to package-private rather than public. The intents are meant for this library's own receiver, not for outside apps, so the smaller scope fits. This only compiles if BLEConnectManager sits in the same package as UartService. It probably does, but I'll confirm before relying on it. I could move the strings into a separate constants class, but the service is the one sending them, so it is the natural owner. The string values stay exactly the same, which means any listener that registered with the literal text keeps working.

The fragment handling compares getStart() against 1 in 16-byte header mode and 4 in both modes. The existing comments already explain that 1 and 4 trigger checking and that other fragments are only buffered. Named values on VirdiBLeBuffer, SINGLE for 1 and LAST for 4, make those branches readable without the comments. I need to check whether VirdiBLeBuffer already defines such constants and add them if it doesn't. They must equal 1 and 4 exactly, or the reassembly and error paths (9999, 9997) would change.

The rest is small. In connect, the temporary connectResult is returned right away, so I'll return the expression directly. The null check on mService still short-circuits before connect is called. In sendData, retinTime becomes retryCount. The loop bound stays i <= retryCount with retryCount = 3, so each packet still gets one try plus three retries, matching the comment about up to 400 ms of blocking. The `== true` and `== false` comparisons on writeResult become plain boolean tests.

Two nearby files get the same kind of rename. In Trace, isUserBuild is true when Build.TYPE is not "user", so the name says the opposite of what it means. isDebugBuild matches both the doc comment and every use. In Encryption, the constant named bits holds 32 and its own comment says 32 * 8 = 256 bits. It counts key bytes, so keyBytes describes it honestly. Neither rename changes a value or a condition.

Nothing here should change behaviour, so tests should pin that down. Broadcasting each UartService action should still reach the receiver and drive mState or the listener callbacks as before. The intent filter should contain exactly the five actions. A data intent should still be read through the EXTRA_DATA key. A fragment with start 1 should run the short-length check in 16-byte mode. A fragment with start 4 should run the index-error check in both modes. With writes that always fail, sendData should attempt the first packet four times and then disconnect and return false. With mService null, connect should return false without throwing.